Map items and their overlays no longer agree on how state and location are accessed, so callers trip over mismatched calls. The map item interface should expose its mark location as a Kotlin property (`markLocation`). Setting an item's state should still update every overlay it owns.

Today `IMapItem.setState` loops over `mapOverlays` and calls `setState` on each `MapOverlay`, and the mark location is a `getMarkLocation()` function. `MapOverlay` probably now exposes `state` as a plain property, so the loop should assign `it.state = state` instead. Meanwhile `MapItemsContent` writes `mapItem.state = ...`, which does not exist on the interface. Only the function form does.

I keep `setState` as an explicit function on `IMapItem` and switch `MapItemsContent` to call it. Turning it into a property would need backing storage or an awkward getter across several overlays. `markLocation` becomes a `val`, so implementers must override it, and `showItemInViewport` reads the property. Provider implementations of `getMapItem` still need a look. A test should check that `setState` reaches every overlay, that an empty `mapOverlays` does nothing, and that `markLocation` returns the item's location.